The follow-button helper's method called `update(boolean)` does not say what the boolean means. Readers of the follow and unfollow reply handlers cannot tell what `true` or `false` does on a failed reply. The call should say plainly that it sets the followed state. Behaviour must stay the same.

When the server rejects an unfollow (code "-1" or message "error"), the unfollow handler shows the returned data as a toast, then calls `adapter.actionHelper.update(true)`, then shows "取消关注失败". It leaves `expertBean` alone. The follow handler does the reverse on failure and calls `update(false)`. These calls probably undo an optimistic button change, putting the view back into the followed or unfollowed state. The name `update`, though, sounds like a general refresh. Only the doc comments explain what the boolean means. Renaming the method to `setFollowed` makes each call site explain itself. It also matches `expertBean.setFollowed(true)` on the success path of the follow handler.

I prefer a rename to adding comments at each call, because the helper's declaration changes with it and every caller stays consistent. The doc comments on both handlers need the new name too. I still need to check for any other callers of `update` on the helper. This is a pure rename, so the arguments and the order of the toasts stay as they are. A test should check that a failed unfollow reply sets the followed state to true and leaves `expertBean` untouched, and that a failed follow reply sets it to false.